Selecting an event in the playback screen's event list should open playback for that event, but today nothing happens. The observer that reacts to a selected event is private to its own file, and the fragment never starts it. It also no longer builds against the current view models, binding and router helpers. The wanted behaviour: when a different event is picked, the shared state is updated and the playback route opens with the list scroll position kept, in portrait or landscape. Picking the event that is already playing should do nothing. This is the main way users move between recorded events.

The extension `observeEventSelectionWhenStarted` runs under `repeatOnLifecycle(STARTED)` and collects distinct selections. When `playEvent` holds an event whose `event_id` differs from the current history, it does several things. It writes the event and a copy of the event list into `sharedViewModel`. It builds a bundle that holds the first visible list position: the landscape dialog's when the show status is 0, otherwise the portrait view's. It hides the landscape event view, hands over `playbackParam`, logs the time range, calls `jumpWithExtras` to "fragment_playback" and then clears the selection. The logic is sound, but the function is `private` and written against accessors that no longer match. `currentHistory().get() as History`, `showStatus().get() as Int`, `selectedHistory`, `historyList()`, `binding.recyclerView`, the `logTag` property and `onEventSelected()` should all be checked against the present view models and binding. The new names are probably `eventHistoryLive`, `screenOrientationLive`, `currentPlaybackHistory`, `getHistoryList()`, `rvEvents`, `logTag()` and `resetSelection()`.

The root cause is partly wiring. `initViewObservers` launches `playbackViewModel.collectConnectState()` and `eventViewModel.collectEventList()` instead of the fragment-side observers, so this function never runs. I make it `internal` so the fragment can launch it next to `observeViewStateWhenStarted`, which also becomes `internal` in its own file. I keep it as a fragment extension rather than moving navigation into a view model. The selection logic needs the fragment's layout managers, its `eventUIModule` and the router call, and that scope is what `repeatOnLifecycle` gives me.

On the API side, reading `eventHistoryLive.value.event_id` and `screenOrientationLive.value` directly drops the explicit `as` casts. The comment that still says the cast throws when showStatus is not an Int will then be out of date. If the orientation value can be null, the `== 0` test just sends that case to the portrait branch. `jumpWithExtras` no longer takes the fragment as its second argument; I still need to check the helper's current signature so that bundle, extras, the `false` flag and the route name stay in the right positions. `logTag()` becoming a call also needs confirming against the base library extension.

Edge cases stay as they are. A selection equal to the playing event returns early and sets no shared state. When the dialog view or the portrait view is absent, the position is null and its key is left out of the bundle. `resetSelection()` still runs only after the jump is requested, so a cleared selection cannot trigger a second navigation while the first is under way. The list is still copied with `ArrayList(...)` so later changes to the event list don't reach the shared one.

A test should check several things. Emitting the currently playing `event_id` leads to no navigation and no shared-state writes. A different id sets `currentPlaybackHistory`, copies the history list and forwards `playbackParam`. The bundle carries the landscape position when the orientation is 0 and the portrait position otherwise, and omits the key when the view is missing. `resetSelection()` runs after the jump. It should also confirm that the observer stops below STARTED and runs again on restart.